Each UI test that needs a signed-in user first fetches the stub server and passes it into the sign-in helper, and some support classes keep their own sign-in code. That boilerplate is repeated everywhere. Tests should sign a user in from just a password, with one shared way of leaving prefs as the app expects.

Right now MoreTest and most of its siblings open with `StubServer s = Stub.server()` and then call `Session.signIn(s, "secret1")`. The server is only used to reach its store, and most of these tests never touch `s` again. Community and MoreSupport each have a copy of the same steps: add a user, log in, and write uid, sessionid and username into the "data" prefs. MoreSupport's copy appears to have no callers left after this. I am changing `Session.signIn` to take only the password and get the server itself, probably through a common `Stub.signIn(name, password, flag)` that does the store and prefs work. Community then writes only its extra nickname, and the private counter in Community goes away, so unique names must now come from that shared helper.

In MoreTest this means dropping the local and the StubServer import. The username still has to start with "c1user", because the test asserts on that prefix. Tests that use the server for other things, such as MessagesTest calling `MoreApi.notify(s, …)` or ModifyPassTest, keep their `Stub.server()` call, and that call has to return the same server that sign-in used.